On the return (RNCR) screen of the handheld, a picker enters a stock code to tick a line, then adds a remark and a quantity. Each of these entries is booked after Enter, and the reply may still be on its way. If the device turns just then, the screen is rebuilt, and the work must not be lost. Going back to the first line should still show the tick, the quantity and the remark. Completing the bill should still ask about the mismatch and then save the quantity and remark. Pickers rotate handhelds all the time, and losing entries leads to wrong return records.

The existing tests in RncrncrTest drive RncrncrActivity through the standIn helper. They scan a document ID, complete the bill and check the stored values in RNCRLINE and RNCRMAS. None of them turns the device in the middle of an entry. In the return flow, entering a stock code in txtInput ticks chkPICK_FLG. Entering text in txtREMARK or txtSTK_QTY and pressing Enter books that value. The reply probably comes back asynchronously. If standIn.rotate() rebuilds the activity before the reply lands, the update may be aimed at the old, destroyed views, or it may be dropped. The new activity would then show a line with no tick, quantity or remark, and completing would save stale data.

To expose this I want a test that presses Enter and then rotates straight away, without calling settle in between. I need a small helper that sets the text and sends an ACTION_UP KEYCODE_ENTER to the field. The existing scan helper probably waits for the reply, so it will not do here. I rotate after each of the three entries, because each entry may use its own path for the reply, and one rotation would only cover one of them. After the last rotation I press btnFirst so the line is read again from the bill rather than from whatever view state the rotation kept. Then I settle and check the checkbox, the quantity "2" and the remark "Box dented".

Finally I press btnComplete. I check that the dialog shows string_message_no_match_want_complete, confirm it, and check that RN_STK_QTY on REC_KEY 11111 is "2" and that HH7_LINE holds the remark. Checking the stored rows proves the booked values reached storage, not just the screen. If the test fails, the activity's reply handling probably needs to survive a configuration change, and that still needs a look.